Call sites of the flight search code still pass named arguments under names that no longer match the parameters they feed. Examples are `shouldCallNewApi` and `request`, and elsewhere `daysSelectorRepository`, `mapper` and `requestHelper`. The callers should use the current parameter names so the flight search feature compiles and reads the same way everywhere.

In `FlightSearchFormInteractor`, `loadFormConfiguration` calls `seasonSelectorRepository.updateSeasonSelector` with the named argument `shouldCallNewApi`. `fetchWebLink` calls `flightSearchRepository.fetchFlightSearchResults` with `request`. The parameters behind these calls are now called `shouldUseNewApi` and `requestData`. Kotlin matches named arguments by name, so the old labels stop compiling. The fix is to change the labels only. The value passed to `updateSeasonSelector` is still the method's own `shouldCallNewApi` parameter, and I leave that name alone because it belongs to this class's public signature. Switching to positional arguments would also compile, but it would be easy to get the order wrong, so I keep the named form.

The same kind of fix is needed in the date picker module's `provideInteractor`. There, `daysSelectorRepository`, `mapper` and `requestHelper` become `seasonSelectorRepository`, `datePickerMapper` and `flightSearchRequestHelper`. Other callers of these APIs probably need a look too. Runtime behavior should not change, so a clean build plus the existing interactor tests is enough to check it.